The product browse screen's test only checks that the category tab adapter reports three top categories. It never checks that those tabs actually appear in the tab row. If they are not laid out, the test still passes. The test should confirm that every category tab is really shown.

In ProductBrowseFragmentTest, the test waits until four products load. It then asserts that the RecyclerView with id tabFilter has an adapter item count of three. That only proves the data reached the adapter. A layout problem would go unnoticed, for example a zero-size row, a wrong layout manager, or tabs pushed off screen. The adapter would still report three while nothing shows. I want the test to also assert that the RecyclerView has three child views, which means each tab was bound and laid out in the row.

To do that, I'll hold the RecyclerView in a local variable instead of reading it inline twice. The child count only equals the item count if all three tabs fit in the visible row. A RecyclerView recycles and skips off-screen items, so this assertion also pins down that the row is wide enough for the top categories. The later steps of the test (search, then price sort) stay untouched.